The company credit query tests cover the base-info and honour-list screens but not the dishonesty path that a company operator actually uses to get a record cleared. We need coverage of the flow that starts at the self-inspection query menu for a given organisation, goes to the list of dishonesty records, opens one record, checks that it is marked as repairable, and applies for repair, which should hand off to the illegal-learning screen in dish mode. A regression anywhere along that chain would block repairs without anything catching it.

Today CreditQueryTest builds individual screens directly. For example, it launches SelfinspectionHonorListActivity and waits on StandIn until the RecyclerView adapter reports three groups. Nothing drives the SelfinspectionQueryActivity menu, and nothing follows the dishonesty branch through to SelfinspectionDishListActivity, SelfinspectionDishinfoActivity and the repair hand-off. The intent extras that connect these screens are probably where breakage would hide: orgId, adId and orgName going into the menu, listType coming out of it, and jumpType going into IllegalLearningActivity. I want one test that walks the whole chain the way a user does, rather than one more isolated screen test.

I start from the menu with orgId "200001", adId "320102" and a company name, because the menu probably needs those to load its entries. Its GridView adapter is filled asynchronously, so I wait through StandIn until it reports ten entries. Then I click position 2 with the Robolectric shadow's performItemClick and read the next started activity. I assert that listType is 0, which is the value I expect for the dishonesty list. I could build the list activity by hand with a made-up intent, but feeding it the intent the menu really produced is the point of the test, and the same goes for each later step. For that I need a static import of shadowOf, plus imports for View, GridView, the query, dish-list and dish-info activities, and IllegalLearningActivity.

On the list screen the rows also arrive asynchronously. I wait until the RecyclerView shows the text "未按规定时间休息" and then tap that text view's parent, since the click listener is probably on the row container and not on the label. The existing Ui helpers, shows, withText and tap, should cover this, though I still need to confirm they behave this way. I build the record screen from the list's next started intent and check that the repairable field reads "可修复". That check is what decides whether an apply-repair action makes sense at all.

Finally I tap the apply-repair view. The test should pin down two things: the started component's class name is IllegalLearningActivity, and its jumpType extra is "dish". Those are the contract the learning screen relies on to know it is repairing a dishonesty record. The fixture data behind the standin must supply ten menu entries, that record text, and a repairable flag. That still needs a look, but no other code file should need to change.